Across the workout-day screens, including the one that lists fifteen exercise slots with their GIFs and layout rows, every view lookup still wraps findViewById in an explicit cast to the target type, such as GifImageView or LinearLayout. The SDK the project builds against makes findViewById generic, so these casts are redundant. They add noise to long, repetitive setup code and probably trigger lint warnings. I'd like those redundant casts gone so the lookups read cleanly and consistently everywhere. Behaviour must stay exactly the same: the same views, the same GIF loading and the same click handling.

In Act09Ef's setup, each of the fifteen slots runs the same lookup. It finds gif01 through gif15 with findViewById, casts the result to GifImageView and hands it to Glide. A little further down, layoutEjer01 through layoutEjer15 are each found and cast to LinearLayout. The secs01 to secs15 text views are set through an inline ((TextView) findViewById(...)).setText(...) call. The comment above the gifs explains how slot n lines up across gifNN, textNN, secsNN and layoutEjerNN, and that mapping doesn't change.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View. When the result is assigned to a variable of a declared type, the compiler infers T from that variable, so the explicit cast adds nothing. Dropping the cast from an assignment such as GifImageView gif1 = findViewById(R.id.gif01) compiles to the same checked cast at runtime. A mismatched view type still throws ClassCastException at the same point, so nothing about failure behaviour moves.

I only touch casts that sit on an assignment with a declared target type. The ((TextView) findViewById(R.id.secsNN)).setText(...) calls stay as they are. There is no assignment there to infer T from, so removing the cast would leave T to be inferred as View, and View has no setText method. The cast would have to be replaced with an explicit type argument, which isn't cleaner. I also considered folding the fifteen gif blocks into a loop over an id array. That is a larger behavioural refactor with its own risk, and it is out of scope for a cast cleanup, so each line keeps its current shape.

Edge cases are few. If any layout declares one of these ids as a different class, the failure is a ClassCastException, just as before. If an id is missing from the inflated layout, findViewById returns null and Glide's into(...) or the later listener setup fails exactly as it would today. In the other activities, M2_3ActReps uses this.findViewById, Dia05 has final locals, and Dia19 uses different variable names. In each I keep the receiver, the modifiers and the names as they are, and only strip the cast.

The same cleanup has to go into the sibling day and rep screens, such as M2_3ActReps, Dia05 and Dia19. Probably many more follow the identical pattern and need the same treatment. I'll need to search the project for remaining "(GifImageView) findViewById" and "(LinearLayout) findViewById" occurrences so the style ends up consistent everywhere. I also need to confirm the compile SDK and the AppCompatActivity version expose the generic signature. It is probably already in place, since the project uses AppCompat, but it is worth a look at the build configuration.

Since this is purely a source-level change, the important check is that everything still compiles and each screen still inflates. A smoke or instrumentation test that launches Act09Ef and a few sibling activities should assert that all fifteen GifImageViews and LinearLayouts are found, non-null and of the expected type. It should also confirm that tapping a layoutEjer row still reaches its detail screen, which pins down that the lookup results and listeners are unchanged.